Several small robustness problems show up in the VoIP utilities. On a dual-stack network, the local IP lookup can return an IPv6 address, while SIP setup expects an IPv4 one. Extracting an id or URI from an XML message can misfire when the start tag is missing. It can also crash on a non-numeric id. The XML helpers should fail quietly and return their defaults, and the address lookup should return only a non-loopback IPv4 address.

getLocalIpAddress walks every interface and takes the first address that is not loopback. On a device with IPv6 that can be a v6 literal, which the SIP side probably can't use, so I'll also require the address to be an Inet4Address. Filtering on type is simpler than parsing the host string for colons. In getXmlId and the URI helper, startIndex is the indexOf of the start tag plus the tag length. When the tag is absent, indexOf gives -1, so startIndex becomes length minus 1. For any tag longer than one character that is positive, and the "startIndex > 0" guard passes. Then a substring from a bogus offset can be taken whenever the end tag comes later.

The right test is whether the tag was actually found, which means startIndex >= startStringBuff.length(). A tag at position zero still passes this. I could also keep the raw indexOf and check it against -1, but changing the comparison keeps the code as it is otherwise. Separately, Integer.valueOf throws NumberFormatException on whitespace or non-digits between the tags. I'll catch that, log it, and leave id at its default instead of letting a malformed message crash the caller. The URI helper gets the same bounds fix and needs no try, since it just takes a substring. Tests should cover these cases:
- a missing start tag returns the default id or URI;
- a tag at offset zero still parses;
- non-numeric content yields the default instead of throwing.